When a player enters a wrong SMS code in the SDK login page, the game's login callback is told the login failed, and the pending login is released while the page stays open. The failure should only be shown on the page, the login should stay pending, and the game should hear only the eventual success or the player leaving.

Today LoginPresenter.request calls LoginHelper.notifyLoginFailed with the server message whenever the response is not a success. That ends the game's waiting login even though the player is still on the page and can retry. The game gets a "failed" callback, and the login no longer counts as in progress, so calling SdkEntry.login again opens a second page. The page already shows the error to the player, so the notify call is the only part that goes wrong. I'll drop the failure branch and the LoginHelper import. The success path stays as it is: clear the logout mark, set had-logged-in, and let UserManager.login announce the user. A game's login waiting on the page should only finish on success or when the page is left. I still need to check that the leave path notifies on its own. I'll note this rule in the method's doc.

In the entry test I'll replace the old failure test with one that covers the wrong-code case. The test should assert that a wrong code shows the "验证码错误" toast and that no login is heard. It should also check that loginInProgress stays true and that a second SdkEntry.login starts no new activity. Then it fetches a real code, logs in on the same page, and expects exactly the user id, with loginInProgress cleared at the end.